When the app update asks for storage permission, it starts the download anyway without waiting for the user's answer, so the file may be written before access is granted. A failed download also leaves the plugin permanently saying "正在下载", which blocks every later update until the app restarts. The update should start downloading only once the permission prompt has been answered. It should report busy to repeated requests while that answer is pending. After a failure, such as a 404, it should accept the next update request and be able to complete it.

Right now `appUpdate` asks for `WRITE_EXTERNAL_STORAGE` through `requestPermissionsPhone(1)` when the permission is missing, then falls through and downloads immediately. The permission answer changes nothing. The busy flag `x` gates repeat requests. It is probably raised somewhere inside `downloadApk`, but nothing lowers it in `onFailure` or on the no-sdcard branch. So one 404 leaves every later call answering "正在下载". The progress callback also divides by `total`, which breaks when the server sends no length.

In the plugin, I raise `x = 1` as soon as a request is accepted, before the permission check. I return right after requesting permission, and start `downloadApk()` from `onRequestPermissionResult`. I start it whatever the grant result is, so a denial surfaces through the existing "权限被拒绝" failure text rather than a silent hang. I lower `x` back to 0 in `onFailure` and on the no-sdcard path, and guard the progress division for `total > 0`. I could instead check the grant results and skip the download, but then I would need a separate failure path. Reusing the download's own failure reporting keeps one place that tells the user what happened.

The test harness also needs to change. The helper `finish` answers pending screens once and returns. Now the download thread only starts after the permission answer, so it has to repeat: join the new threads, collect messages, answer screens, and loop while it answered something. With the busy window now being the permission wait, the test server no longer needs a gate holding the response halfway. It can simply write the whole APK, and the `gate` future and the `OutputStream` handling go away.

The busy test should pin down the new order. It deletes `APK_FILE` first. After `exec` of `appUpdate`, no new thread may exist, meaning the download has not begun. A second `call` answers false with "正在下载". Afterwards the file holds exactly the APK bytes, presumably because `call` drives `finish` and so answers the permission. The failing-URL test gains a final step: after the 404 result, notification and permission request, a fresh `appUpdate` of the good URL must answer true with "下载完成", proving the flag is freed.